The device management screen can crash when a rename succeeds or a switch is toggled after the device list has shrunk, because the stored row index may no longer exist. The update should simply be skipped in that case, as it already is when the row holds a different device.

In renameDeviceSuccess and onSwitchChangeListener I look up mAdapter.itemEntities by a row index captured earlier, then check that the row's devId matches before updating. The comment says the list may be reloaded or reordered in the meantime. The devId check handles reordering. But get(index) on a list throws when the index is out of range, and the safe-call only covers a null list. So if a reload leaves fewer rows, the callback crashes before the check can run.

Switching both lookups to getOrNull(index) returns null for a stale index. The existing let block or equality check then treats that as "not the same device" and skips the update, with no extra branching. I prefer this to an explicit size check because it keeps the existing guard in one expression. One edge: in onSwitchChangeListener, if currentDevice.devId could itself be null, null == null would still pass. That is probably not the case, but it is worth a look. Tests should cover an index past the end, a negative index, and a matching row that still updates.